The chat's XMPP connection is reached through a connection manager in the xmpp package, and the chat domain is hard-coded elsewhere. The app needs one place that owns the connection and takes host, port and domain from the app config, so every IM screen, including the friend-request list, sends through the same connection the background service opens.

In the friend-request list, when the user handles a request by swiping a row, the screen builds a presence with a FriendExtenstion carrying the user's ROLE_USERNAME, sends it with XmppConnectionManager.getInstance().getConnection().sendPacket, and then deletes every stored FriendRequest with that jid. The service and the packet listener are moving to a single holder, XmppManager in IM.util, which the service fills with createConnection(), built from AppConfig's server IP, XMPP port and domain. If this screen kept the old class it would send on a connection the service no longer sets up, so it has to read from the new holder. That holder also puts roster subscription into manual mode, which is why these requests reach this screen at all.

This screen only needs the import and the one call changed. The send logic and the delete-by-jid behaviour stay the same. One edge case: getConnection() returns null until the service creates a connection, or after disconnect(). This screen does not check for that, so it still needs a look. A test against the real chat server should answer a request from this screen and check that the other side receives the presence with the extension.